The session config's equality check and the executor pool setup call a `runtime.Checks` helper for null-safe comparison and non-null argument checks. The project wants these to use the standard Kotlin runtime intrinsics everywhere instead of that separate helper, so `SessionConfigs` and related classes depend on one common, well-known runtime class and behave the same as before.

Right now `SessionConfigs.equals` casts the other object and compares `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` one by one through `Checks.areEqual`. It returns false on the first mismatch and true otherwise. `AppExecutors` uses `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` the same way. The need is to route these calls to `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names, and to stop depending on the `runtime.Checks` wrapper. Because the method names match, I only swap the import and the class qualifier. I could write hand-rolled null-safe `equals` calls, but that would spread more edits and could change behavior.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect that to match the old helper, but I still need to check. The kotlin stdlib has to be on the classpath. Other files that import `runtime.Checks` still need a look, and so does whether the helper can then be deleted. A test should pin down that `equals` is true for identical configs, including null fields, and false when any single field differs.